The update check decides whether the server has a newer app version by comparing version names as plain text. That gets multi-digit parts wrong: 1.10 sorts before 1.9, so users on 1.9 are never told about 1.10. The check should order versions numerically.

Right now `serverVersionCode.compareToIgnoreCase(currentVersionCode) > 0` compares the server's version name with the installed `packageInfo.versionName` character by character. Since '1' sorts before '9', "1.10" ranks below "1.9", and any release whose part grows to two digits is missed. I plan to split both names on dots and compare the parts one at a time as integers. A part missing from the shorter name counts as 0, so "1.2" and "1.2.0" are equal. The first part that differs gives the answer, true only if the server's part is larger. Parsing the whole string as one number would not work with dots, and padding strings is fragile, so a comparison per part is the plain choice.

If every part is equal, the loop ends without returning. The code then falls through past the try/catch to whatever the method returns after it, and I need to confirm that is false. A part that is not a number, such as a "-beta" suffix, throws in `Integer.parseInt`. The existing catch logs it, and the same fallback then applies. Tests should pin down that 1.10 beats 1.9, that 1.2 equals 1.2.0, that 1.2.1 beats 1.2, and that equal or older server versions give false.